In the remove-people contacts screen, when a reload returns no members, the list keeps showing the members it had before, including ones that were just removed. An empty result should clear the list while still showing the "no data" toast, so the screen reflects the group's real membership.

Right now the handler's message 0 dismisses the loading dialog and only calls contactAdapter.setData(contacts) when contacts is non-null and non-empty; when it is empty it just shows the toast. On top of that, in the load path with searchMode == 0, an empty data list posts message 0 without ever assigning it to contacts. So contacts still holds the previous load, and the adapter keeps its old rows. After the last members are removed, they stay on screen.

My fix has two parts. In the empty branch of the load, I assign data to contacts before sending the message. In the handler, I keep the toast for the null-or-empty case, but I call setData on its own null check instead of only in an else, so an empty list reaches the adapter and clears it. I keep the null guard because setData may not accept null; that needs a look. A test should remove every member, reload, and check that the list is empty and the toast still shows.